The indicator factory sets the gradient pager indicator's mode with a bare integer, 2, so a reader cannot tell which layout mode the tab indicators use without opening the indicator class. The mode should be set by a readable, named value, with the same behaviour as today.

Both createIndicator and createWideIndicator build a GradientPagerIndicator, call setMode(2), then set the x offset, round radius and line width. Only the line width differs between them: 12dp for the normal indicator and 24dp for the wide one. The literal 2 says nothing about its meaning. I believe GradientPagerIndicator has a MODE_EXACTLY constant, and the fixed line width makes sense only in an exact-width mode. I still need to check that MODE_EXACTLY is public and equals 2. If it has another value, using it would change the indicator's width behaviour, which I don't want.

The fix is to pass the named constant in both factory methods. I prefer that to a local constant in this class, because a local copy could drift from the indicator's own definition. Nothing else in the class changes. No new test is needed beyond confirming that both indicators still render at their fixed widths.